The job tests and the room tests each reset the app's static singletons by hand before starting, and the two lists have drifted apart. The job tests clear the network watcher and the event bus but not the signed-in user's detail, so a user detail left by an earlier test can leak into the next one. Both suites should start from the same fresh-process state, defined in one place.

Right now JobTest.startApp clears the login store, then reflects over NetworkLiveData.instance and EventBus.defaultInstance and sets each to null. RoomJobs.start does the same over three fields, EventBus, UserDetailManager and NetworkLiveData. So the job tests keep whatever UserDetailManager instance an earlier test built in the same JVM. That probably explains odd carry-over of the previous user's details. It also means each copy of the reflection loop can drift again the next time someone adds a singleton.

Both classes extend ServerTest, so I'll put one protected static helper there that resets the three fields. JobTest.startApp and RoomJobs.start will both call it. The imports for EventBus, Field, NetworkLiveData and UserDetailManager move with it, and the comments get shorter. Since clearing UserDetailManager is new behaviour for the job tests, their start-up (newProcess, the config and gift fetch) probably needs a look to confirm nothing relies on a detail surviving from before. While I'm tidying, RoomRulesTest's private manage(idx, action), which taps the head, the manager button and the action, moves into RoomJobs so LiveJobsTest and WatchJobsTest can use it. The existing job and room suites, run in one JVM, should pass in any order, with no user detail carried across tests.